The promo code presenter breaks against the project's current setup. It still imports RxJava 3 schedulers while the rest of the promotions code uses the `io.reactivex` packages. It injects itself through a component chain that no longer matches the app component. Moxy also needs a view state for it. PromoPresenter should build and run like the other promotions presenters.

Right now PromoPresenter imports AndroidSchedulers and Schedulers from the rxjava3 packages. The neighbouring presenter and bottom sheet are moving to the `io.reactivex` ones, so this file should move with them. It injects itself in `init` by walking `appComponent().mainComponent.value.promoComponent().injectPresenter(this)`, and that chain probably no longer exists in the app component. I'll switch to the members injector, constructed from `AppComponentHolder.get().appComponent` cast to AppComponentImpl. The cast is checked at runtime, so if the holder ever returns another implementation it fails at init. Injection has to stay in `init`, ahead of the property initializers, so `interactor` is set before applyPromoCode runs.

Moxy looks up a view state by the presenter's name. Following PromotionsAndNewsPresenter, I'll nest a ViewStateProvider that returns PromoCodeViewCommands. I should check that PromoCodeViewCommands implements PromoView. A test should confirm that a new PromoPresenter has `interactor` set and that moxy resolves its view state.